On the auction day device list, the count of rows with AttenType "1" keeps growing whenever the list is refreshed or replaced instead of only when more pages are appended. Rows from earlier loads get counted again, so the number shown drifts upward. A replacing load should start the count fresh.

The handler's handleMessage parses msg.obj as a JSONArray and, for every row whose AttenType is "1", adds to the field `to`, a running count. Nothing ever resets `to`. A message with what == 0 appears to mean the list is being replaced, probably a first load or pull-to-refresh, while other values likely mean a page is appended. Because the count carries over across replacements, rows from the old list stay in the total. I need to confirm the senders really use 0 for the replacing case.

The fix is to set `to` to 0 at the top of handleMessage when msg.what is 0, before the counting loop. Appended pages keep adding to the running total as they do now. I prefer this to recounting the whole adapter list each time because the per-page accumulation already works for paging. I'll also update the comment on the counting loop to say a mode 0 message starts the count from 0. A test should check that a mode 0 message after earlier loads gives only the new page's count, and that a later append adds to it.